The socket adapter interface and its methods have meaningless single-letter names: o22, e, a, c and d. Anyone implementing or calling the interface has to guess what each method does, and the KDoc refers to these cryptic letters. Give the interface and its methods descriptive names that say what each does, so implementers and callers can read the contract without tracing usages. Behaviour must not change.

Right now the interface o22 declares e(sslSocket, hostname, protocols), getSelectedProtocol, c(sslSocketFactory) with a default returning null, d(sslSocketFactory) with a default returning false, a(sslSocket), and isSupported. From the signatures the roles are clear enough. e takes a socket, a hostname and a protocol list, so it configures TLS. c returns an X509TrustManager for a factory. d and a return booleans for whether the adapter handles a given factory or socket. So I'll rename them configureTls, trustManager, matchesSocketFactory and matchesSocket, and the interface becomes SocketAdapter. I'm keeping the signatures, the @Throws annotation and the default bodies exactly as they are, and I'm not adding a parallel set of aliases. A pure rename avoids two names for one thing.

The doc comment that lists which members need implementing has to be rewritten with the new names. Every implementing class, override, and call site elsewhere in the project probably uses the old names and needs updating in the same change, or compilation breaks. Reflection-based or string lookups of these names are worth a search too. Tests should confirm that the defaults still return null and false, and that existing adapter tests pass unchanged.